The load-more base adapter is moving to a new package. Its subclasses across the app, including the coach score list, still import the old location and override RecyclerView's own adapter callbacks directly. They need to follow the base adapter's new contract so the lists keep compiling, and so the base class can own the footer and load-more rows.

Today CoachScoreAdapter extends BaseRecyclerAdapter from load_more. It overrides onCreateViewHolder, onBindViewHolder and getItemCount itself, returning datas.size and binding CoachScoreViewHolder. When subclasses override those entry points, the base adapter cannot add its own rows on top of the data, such as a loading footer. The relocated adapter in widget.loadmore probably keeps those callbacks for itself and asks subclasses for data-only hooks: onCreateDataViewHolder, onBindDataViewHolder and getDataCount. I will switch the import and rename the three overrides. The bodies stay as they are, and the parent parameter stays a RecyclerView. Some sibling adapters take a ViewGroup there, and those have to change to RecyclerView to match the new signature.

Every subclass has to move at the same time, because the old package goes away. That includes the club, message, match, score and chat adapters. The one edge case is positions. I need to confirm that the base class passes data-relative positions into onBindDataViewHolder, so that datas[position] never reaches a footer index. A test should check that the item count equals the data size plus any footer, and that binding every data position works without an out-of-bounds error.